The coroutine continuation classes for the cast and data layers use a mix of ad-hoc annotation and parameter types (DebugInfo, CoroutineDebugInfo, InterceptedContinuation). The metadata and constructors should line up with the standard Kotlin coroutine types, so that these classes are consistent and the suspend-call plumbing resolves against the real runtime.

Right now RemoveDeviceContinuation carries a DebugInfo annotation and its constructor only takes an InterceptedContinuation as the completion. Its siblings are no more uniform: some use DebugMetadata without importing it, others use CoroutineDebugInfo or DebugInfo, and SeekToContinuation extends ContinuationImpl2. For each class I want to switch to kotlin.coroutines.jvm.internal.DebugMetadata and import it. I also want the constructor to accept a plain kotlin.coroutines.Continuation, because the completion handed to a suspend function is any continuation, not necessarily an intercepted one. The annotation values (class, file, line 2310, method name) and the fields stay as they are.

I'm keeping InterceptedContinuation as the superclass here. Its constructor probably needs to accept Continuation now, and that still needs checking. Other classes also import CoroutineSingletons and switch to ResultBoxing.box. A compile check across all the continuation classes is the main test.